The traffic tab test (TrafficBoardJobTest) starts the real MainApplication, but Koin-backed Compose lookups in it are not pointed at this app's Koin. They can resolve against a context left over from another test, or against none. The test should run against its own app's Koin and leave that state as it found it afterwards, as the other job tests do.

Right now setUp starts the StubServer, writes its base URL into the NetworkConfig preferences, and goes on from there. tearDown stops the server, calls stopKoin and uproots Timber. Nothing ties Compose's Koin lookups to the application this test starts. Probably any Compose screen in the traffic board that injects through Koin's Compose entry point picks up whatever Koin it finds, which may be stale. Several sibling job tests (HomeMapJobTest, AroundMeDetailJobTest, SchedulesTabReselectJobTest) get the same treatment from the shared helper pointKoinComposeAtThisApp, and RemoteConfigStartChecksJobTest already imports it.

I call pointKoinComposeAtThisApp first in setUp, before the server or the app preferences are touched. I keep the restore lambda it returns in a lateinit field and call it first in tearDown, ahead of server.stop and stopKoin. That way the override is undone while the app's Koin still exists. I reuse the helper rather than adding a local workaround so every job test handles this the same way. The test's existing assertions on the traffic board stay as they are. They should now pass reliably whatever order the tests run in.